Liking or unliking a reply on the post detail screen can update the wrong reply. The like request is sent for the reply the user tapped. When the server answers, though, the new liked state and count are written to whatever reply sits at the same list index at that moment. If the reply list changes while the request is in flight, for example through a refresh, a new reply, or a deletion, another comment shows the like. The same can happen if the index no longer exists. The result should always land on the reply the user actually acted on, and be ignored if that reply is gone.

Right now `likeComment` and `dislikeComment` take an adapter `position`. They read `mReplyAdapter.getData().get(position).getId()` to build the request URL. When the response arrives they call `mReplyAdapter.getData().get(position)` again to set `setLiked` and `setLikeCount` from the server's `count`. The doc comment even says the position is "read again when the response arrives". That second lookup is the bug. The adapter's data can be replaced, grown or shrunk between the click and the callback. The index may then point at a different comment, or past the end of the list, which would throw. The request itself targets the correct id, so only the local write-back is wrong.

The fix is to capture the comment id once at click time and use it in both places. I'll store it in a final `commentId` and pass it to `NetworkPort.likeCommentUrl`. In the callback I'll look the comment up by id in the adapter's current data. A small helper that loops over `mReplyAdapter.getData()` and returns the first comment whose `getId()` equals the id is enough. I could capture the `Comment` object itself instead, but if the list is reloaded that object may no longer be in the adapter, and updating it would change nothing on screen. Finding by id matches what the user sees now. If nothing matches, because the reply was deleted or the list reloaded without it, I skip the update. Then `notifyDataSetChanged` still runs, which does no harm.

In the helper I'll write `commentId.equals(comment.getId())` so that a null id on a list item cannot throw. The captured id comes from the item the user tapped, and I'm assuming it is non-null; that may be worth confirming in the `Comment` model. A linear scan is fine for a reply list. The callers still pass `position`, so the method signatures and click handling stay the same. I'll update the doc comment to say the response goes to the comment with that position's id.

A test should start a like at some position, then insert or remove items in the adapter before the response arrives. It should check that only the comment with the original id gets `liked` and the server count, and that the comment now at the old index is untouched. A second case should remove the target comment before the response and check that nothing is changed and nothing throws.